The notifications screen carries its own copy of the LiveData observer adapter that wraps the app's raw Function1 state handlers, and the activity screen has the same code. The two copies should become one, so the adapter's behaviour is defined once and cannot drift.

Right now the notifications package has its own Observer function. It casts the raw Function1 handler to (Any?) -> Any? under an unchecked-cast suppression and returns an Observer<Any?> whose onChanged passes each value to that handler. The activity screen's package, myactivity, has an Observer function that should do the same thing, so this is duplicated code. The same cleanup is happening elsewhere: the two BluetoothStateReceiver classes and the ProfileConfig/RecentActivities holders are each being merged into one.

I keep the Observer(handler) function here, with its signature unchanged, so callers in the notifications screen still compile. Its body just calls com.fentera.fitness.ui.dashboard.home.myactivity.Observer. I use the fully qualified name because a plain Observer call would resolve back to this same function. I still need to confirm that myactivity's version takes Function1<*, *> and returns Observer<Any?> as expected. A test should check that a value posted to the LiveData reaches the handler exactly once, including a null value.